The chart's "more" menu has a "Chart settings" entry, but opening it does nothing because the chart settings screen and its add/edit indicator dialog are still left out of the build. Users should be able to open chart settings from a chart, add an indicator such as MACD and see its panel drawn on the chart, then remove it again and have the panel disappear.

Right now the DI module's fragment section has the imports for ChartSettingsFragment and AddEditIndicatorDialogFragment commented out as "not in the build yet", and so are their `factory` entries. Navigation has no CHART_SETTINGS route, and ChartFragmentPresenter's handler returns early when there is no instrument id. Otherwise it does nothing, because the router call is commented out too. The fragment itself also no longer compiles against the current APIs. Its listener setters, the `logTag` override, and the `chartSettings` fields on the profile all need updating to the property-style listeners and the SettingsProfile.userProfile fields.

I'm enabling the two imports and registering both as plain `factory` bindings. They go next to ChartFragment, because fragments must be fresh instances per request, not singles. In the same pass I'm restoring the CHART_SETTINGS route and the presenter's `showWithBundle` call with `ChartSettingsFragment.buildArgs`. The other settings pieces still marked out of the build stay commented for now, such as PlaceholderSettingsViewModel and PriceAlertSettingsFragment in this module. ChartSettingsFragment still references the placeholder view model, so I need to check that it resolves another way.

A Robolectric test should go through the user path. It opens the chart from a watchlist row and uses the logo popup's second item to reach settings. There it adds MACD through the dialog and waits for it to be stored in the profile's chartIndicatorParams and listed in the preference. Back on the chart the MACD panel should be drawn. After removing it in settings, the chart should no longer draw it.